The notifications screen depends on helpers with unclear names: its base class is `e_2`, and it logs its screen view through `d5.a_2`. This makes the code hard to read and to maintain. It should use the readable base activity and analytics helper that the other activities are moving to, with no change in behaviour.

NotificationsListActivity extends `e_2`, and in onResume it calls `d5.a_2.sendScreenView(TAG)` with TAG fixed to "Notification Screen". Neither name says what it does. The activity is part of a project-wide rename: PremiumActivity, NovelsRankActivity, PreviewActivity and WriterChapterListActivity are all being moved to `BaseActivity` and `AnalyticsEvents`. Leaving this screen on the old names would keep both sets alive. I'll make it extend BaseActivity, import `com.callazo.novel.util.AnalyticsEvents`, and call `AnalyticsEvents.sendScreenView(TAG)`. The screen name that gets reported stays the same.

This activity makes no network requests and has no token or subscription checks, so it needs none of the request or prefs renames. I still need to confirm that BaseActivity gives every member this class uses from `e_2`, probably including displayToast-style helpers. I also need to check that no leftover references to `e_2` or `d5.a_2` remain. A test should check that onResume reports "Notification Screen" once, and that clear-all still reaches the fragment registered through setFragmentRefreshListener.